Loader and view-binding callbacks across the codebase use terse parameter names such as `obj`, `th` and `v`. These read poorly and do not match the names used elsewhere. Rename them to descriptive names so the callbacks are easier to read, with no change in behaviour.

In ChannelSourceLoader, `onSuccess(obj: Any)` casts `obj` to Boolean, negates it, and passes it to `activity.loadChannel`. `onFail(th: Throwable)` dismisses the dialog and shows an info dialog with `activity.getErrorMessage(th)`. The names say nothing about what the values are. The same pattern shows up in ContentLoader's overrides, the `catch (final Throwable th)` in BackgroundTasks, and the `v: View` parameter of ContentOrUpgradeHandler's `onBind`. I'll rename these to `result`, `error` and `view`. That matches BackgroundTasks, which already calls the background value `result` before handing it to `onSuccess`.

This is a pure rename. The casts, the negation, the dismiss-then-show order and the strings all stay the same. Kotlin lets an override rename parameters, but if the loader interface declares different names, the compiler probably warns about the mismatch, and named-argument calls could bind differently. So the interface declaration still needs a look and should use the same names. No new tests are needed; the existing build and behaviour checks should pass unchanged.